The text placeholder still takes its shimmer styling from the old AppTheme typography, while the other skeleton and placeholder components are moving to PromTheme. It should use PromTheme's body typography, so every loading placeholder draws from one design system and matches the rest of the UI.

Right now the TextPlaceholder lambda builds a Box whose modifier comes from ShimmerModifier.create. The third argument is AppTheme.INSTANCE.getLocalTypography(composer, AppTheme.DEFAULT_INDEX).getTextStyle(). That ties this placeholder to the older theme holder. The other skeletons, such as MainInfoSkeleton, LegalInfoBlock and the chat-support order label, are being pointed at PromTheme. If this one stays on AppTheme, placeholders can look inconsistent, and the old theme object cannot be retired.

The fix is to read PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getBody() and import PromTheme. I keep everything else in the call as it is: the modifier, the null second argument, the 0, the composer, the $dirty & 0xe change mask and the 5 default bitmask. That way only the style source changes. I use getBody because the order label and product name in the other files use that same text style. I should still check that create accepts the body style's type in that slot. A screenshot or UI test should confirm that the placeholder's shimmer renders with the PromTheme body style.